The smart stop detail screen lists every line through a stop, including the metro line. At Çankaya it shows "900 FAHRETTİN ALTAY - EVKA 3" alongside buses 12 and 169. The screen is meant to show the bus lines at the stop and how many stops away each one's next bus is. The metro line has no bus to count, so it should not appear there. Only the bus lines should be listed.

Today the stop detail for Çankaya shows three lines in order: 12 (KONAK - ALSANCAK GARI), 169 (KONAK - EGE ÜNİVERSİTESİ) and 900 (FAHRETTİN ALTAY - EVKA 3). Only 12 and 169 get a distance row ("2 Durak" and "1 Durak"). The current test pins that metro entry down. It even waits for "FAHRETTİN ALTAY - EVKA 3" as its signal that the screen has loaded. The cause is probably that the list of lines through the stop is taken as-is from the lines data, with nothing filtering by kind. I still need to look at where that list is built to find the right field to filter on. Filtering where the list is built is better than hiding rows in the adapter: the line list and the distance list should then come from the same set of bus lines.

The test needs four changes. Its wait condition can no longer rely on the metro line, so it should wait for "KONAK - EGE ÜNİVERSİTESİ" together with "1 Durak". It keeps checking that the bus lines still appear in order as "12|KONAK - ALSANCAK GARI|169|KONAK - EGE ÜNİVERSİTESİ". It keeps checking the distance rows "12|12|2 Durak|169|169|1 Durak". It adds an assertFalse that "FAHRETTİN ALTAY - EVKA 3" is absent, which needs the assertFalse import. The comment should say why the metro line is left out. The favourite button step that follows stays as it is.